When two error dialogs are created one after another for different activities, tapping the button on the earlier dialog finishes the wrong screen. It closes whichever activity was passed most recently, not the one the dialog belongs to. Each dialog's button should finish only the activity it was created for. Otherwise users can be dropped out of an unrelated screen while the screen with the error stays open.

Both createDialog overloads in AppDialog store their activity argument in the static field activity and build the AlertDialog from it. The positive-button OnClickListener then calls activity.finish() on that static field. Because the field is shared, any later createDialog call overwrites it. The first dialog's click handler, which runs later, then finishes the newer activity. The field's comment even states this behavior. The cause is that the listener reads mutable static state at click time rather than capturing the activity when the dialog is built.

I fix it by marking the _activity parameter final in both overloads and having each anonymous listener call _activity.finish(). This binds each button to its own activity. I leave the static field in place and keep assigning it, since the builder and getText still use it. Other code may read it too, which still needs a look before anyone removes it. I update the field's doc comment to describe the new contract. The int overload still returns a dialog only when destroyActivity is true and ignores errorId and extraMessageId; I don't change that.

A test should create dialogs for two distinct activities, click the first dialog's positive button, and check that only the first activity is finished. A second case should do the same for the String overload.